Magic numbers are scattered across the activities. The list page size of 15 appears in several places. Job activation is compared against a literal 1 and 0. The company verified status is a literal 3. The limits on keywords, job tabs and company and job videos are written as bare numbers, and so are the map zoom level and the animation duration. Changing any of these means hunting through many files, and the risk is that they drift apart. The values should live in one shared place, so a single edit updates every screen consistently without changing current behaviour.

In the job manager screen, the refresh layout's page size is hard-coded to 15. Job activation state is also hard-coded. activeOrInActiveSuccess writes 1 or 0 into is_active once the server confirms. onActiveOrInActiveClick treats only 1 as active: if the value is 1 it sends an inactivate request, and any other value sends an activate request. The same kinds of literals appear elsewhere. The publish-record and location screens use 15 as a page size, and the location screen also passes 15 to the POI query. The map uses zoom 16 and a 1000 ms animation. Job detail checks verified status against 3. There are caps of 5 job tabs, 5 keywords, 1 company video and 10 job videos. Nothing ties these copies together.

I'm moving them into the existing BaseConstant class in the constant package, as named static values: PAGE_SIZE, ACTIVE, IN_ACTIVE, VERIFIED_SUCCESS, the count limits, ZOOMLEVEL and LOCATE_ANIM_DURATION. I'll import that class in each activity. I considered per-class private constants, but they would just duplicate the values again. An enum for is_active doesn't fit either, because the bean stores an int from the server. Each constant has to keep exactly the old value. PAGE_SIZE needs to be 15, ACTIVE 1 and IN_ACTIVE 0. The comments that cite numbers should name the constants instead.

There is one edge case. The toast texts still say 5 and 10 and "1个" as literal Chinese strings. They will go stale if a constant changes, so they probably deserve a follow-up. A test should confirm the constant values equal the old literals. It should also confirm that toggling a job with is_active equal to ACTIVE calls jobsInactivating, and that any other value calls jobsActivating.